The test harness's wedge-scanner helper uses one delay both between a code's keystrokes and before the closing Enter. Because of that, a test cannot simulate a scan whose keys arrive quickly but whose terminator comes late. Tests need to set that final pause separately, so the terminator-timeout boundary can be checked without also slowing every keystroke.

Today `wedge` advances the shadow clock by `gapMillis` before each key-down event. After the last character it advances by the same `gapMillis` again, then sends `end`. The only way to delay the Enter is to slow every keystroke too. The existing test does exactly that with `gapMillis = 300`. That tests something else: the characters themselves look too slow to be a scanner. I want a case where the burst is scanner-fast and only the gap to the terminator is too long. To get it, I'm adding an `endMillis` parameter that defaults to `gapMillis`, and using it only for the final advance. Every current call keeps its timing, so no other caller needs touching. Adding a parameter is simpler than writing a second helper.

The test switches to `wedge("BIN-08", endMillis = 241)`. That leaves the key gap at its default of 10 and puts only the terminator late. It should assert that no `ScanEvent` is emitted. The value 241 is probably just past the detector's terminator window. That bound still needs checking against the detector so the test pins the exact edge.